In the feed list, rows are recycled, and a text-only entry can still show a play icon and a leftover photo from a video or photo entry that used that row before. Photo and video entries can also still show feed text from an earlier text entry. Each row should show only what fits its own type.

In the adapter's convert logic for a Ticktock item, type 2 (video) shows iv_play and loads the raw url into photo_view, and type 1 (photo) hides iv_play and loads the url through ImageUtils.getHeaderUrl(0, …). The text branch (the else) only sets tv_feed_content, using "No Data!" when content is empty. Nothing ever hides tv_feed_content in the image branches, and the text branch never resets iv_play or photo_view. So when a recycled view holder moves between types, it keeps state from the previous bind. The existing comment in the text branch already names this.

The fix is for every branch to reset the views it doesn't own. Image branches hide tv_feed_content with holder.setVisible(..., false). The text branch sets iv_play to GONE and clears photo_view with ImageLoader.clearImageView, which should also cancel a pending load that could otherwise finish into the recycled view. That is better than only setting a blank drawable. I should probably check whether the text branch needs to make tv_feed_content visible again, because otherwise a row that was hidden by an image bind would stay hidden. A test should bind video, then text, then photo onto the same holder and check which views are visible each time.